The BDO list adapter and the code around it refer to Realm's result set through an unclear name, `bc`, and call an odd accessor, `get_Gearbox`. This is hard to read and does not match the real Realm API. The list should be typed with Realm's real results class, and the gearbox should be read through the model's ordinary getter.

Right now BdosAdapter holds its CarListing list as `bc<CarListing>` and takes that same type in its constructor. When it binds a row, it reads the gearbox with `carListing.get_Gearbox()`, or uses null when the listing itself is null. The same `bc` type also appears in the view interfaces, in the Kotlin activity and in LocalDataSource. So this can't be renamed in one file. Every signature that passes this list has to move to `RealmResults` in the same change, or the callers won't compile. That includes DealerDetailsView.showAgencies, the performance and incentives views, AgiReportAdapter and the data source.

I'm switching to `RealmResults` directly rather than adding an alias or wrapper, because it is the type Realm really returns. The getter becomes `getGearbox()`. I still need to check that CarListing declares it under that name. The null-listing branch should stay as it is.

A test should bind a row with a listing and check that the gearbox text comes through. It should also bind with a null listing and check that the row does not crash.